The GraphQL response adapters read field names through an opaque extension, `reader.l0(RESPONSE_NAMES)`, imported from `B1.l0`. Nobody can tell what it does without tracing it. The adapters should call the reader's own name-selection method so the parsing loops are readable and depend on the standard Apollo JsonReader API.

Every adapter's `fromJson` loops on `when (reader.l0(RESPONSE_NAMES))`. It maps the returned index to a field, parses that field, and breaks on any other value. The `l0` helper comes from `B1`, and its name says nothing. Judging from how its result is used, it probably wraps or mirrors `JsonReader.selectName`, which returns the index of the next matching name in the list. Renaming the helper would keep an extra indirection for no gain. Calling `reader.selectName(RESPONSE_NAMES)` directly uses the Apollo reader API, and the `B1.l0` import goes away. `B1.u0` is a separate import and stays as it is.

This is a mechanical change across many adapters, including ones not listed here. I need to confirm that `l0` really matches `selectName`'s semantics, especially the -1 end-of-object result that the `else -> break` branch depends on. Once every call site is moved, I can decide whether `l0` can be deleted. A round-trip parse test per adapter should show field assignment unchanged, including when optional fields are absent or unknown names appear.